After a successful biometric login, the fragment decides where to go from the shared authentication state. If that state is still NONE when the check runs, the app jumps to HomeActivity before login is actually confirmed. It should open Home only once the outcome is known to be a real success.

Right now `controlAuthentication` runs when `authenticationResult` is true. It opens HomeActivity for every value of `viewModel.authenticationResult` except FROZEN and NOT_FOUND. FROZEN goes to the forgot-password flow with ACCOUNT_FROZEN, and NOT_FOUND keeps the user on this screen. NONE probably means nothing has been decided yet. It currently falls into the "open Home" branch, so an undecided state is treated as success. In the view model's login `onSuccess`, I don't see the state being moved to SUCCESS when a body comes back. So after a good login the fragment can still see NONE.

I'll add NONE to the exclusions, so it behaves like NOT_FOUND and the user stays put. I'm keeping the existing negative check rather than requiring SUCCESS, so the other states keep working as they do today. For this to work, the view model must set SUCCESS in `onSuccess` when the body is non-null, before it stores the login result. What happens when the body is null still needs a look. A test should check three things: NONE does not navigate, SUCCESS opens Home, and FROZEN still goes to forgot-password.